When a test set exists, the per-model final step still runs full evaluation and full training in parallel. In that case full training reuses the model produced during full evaluation's fold step, so running them concurrently can leave training without that model or with an incomplete one. The goal is for full training to start only after full evaluation finishes whenever a test set is present, while keeping the parallel behaviour when there is no test set.

Right now, after setting up the fold list variable with numFoldsForFullEval, the composer always adds a fork named "Full Train + Eval". Its two branches are fullEvalSubflow and fullTrainModelSubflow, and both take paths under the same best-experiment work folder, including work_eval_folds_dir. That is fine when the two are independent. With a test set, though, full train reuses the fold model, so it depends on output that full eval produces. Under the fork there is no ordering between them, which makes this a race.

I'll branch on testSetExists. When it is true, I call fullEvalSubflow and then fullTrainModelSubflow directly, so their tasks are appended in order within the enclosing flow. When it is false, I keep the existing fork unchanged. I'd rather not make the tasks sequential in every case, because that would slow down the no-test-set path for no reason. The checker model step that follows is unaffected. A test should check that with a test set, every full-train task comes after the full-eval tasks and no fork is created, and that without one the fork still holds both branches.